The remote device logging class reads its device, panel and player models through single-letter accessors such as `r()`, `s(...)`, `d()`, `n()`, `g()`, `l()`, `o()`, `a()`, `b()`, `S().v0()` and `c().d()`. Nobody can tell from these calls what is being checked. The sibling group log classes are moving to the descriptive accessor names on the same models. This class should do the same so the logging code reads consistently and can be reviewed.

Every logged value must stay exactly as it is today. That covers the protocol, the transport, the dashboard panel labels, and the function source combined with the home network type.

Today `getProtocol` walks a fixed chain on the device. `r()` non-null means SCALAR. Otherwise `s(Transport.IP)`, `s(Transport.SPP)` and `s(Transport.BLE)` give the three tandem protocols in that order. After that, `d()` with `n()` reporting SPP or BLE gives MC_BT or MC_BLE, and anything else is UNKNOWN. The transport resolution further down has its own order. `g()` leads to IP. Otherwise `l()` opens a branch where `d()` is consulted first and `o()` only when `d()` is null, each reporting its transport through `n()` or `l()`. The panel handlers read `a()` and `b()` for protocol and panel type. The playback metadata handler reads `S().v0()` for the home network type and `c().d()` for the function source type. The logic is sound, but none of these calls say what they read. The same letter also means different things on different objects: `l()` is a connection check on the device and a transport getter on the tandem object.

The other log classes give me the target vocabulary. `StereoPairGroupLog` and `BtBcGroupLog` use `getTandem(Transport.SPP)` and `getTandem(Transport.BLE)`, and the panel handlers there use `getProtocol()` and `getPanelType()`. I map each short call in this class onto the matching descriptive one. `r()` becomes `getScalar()`, `s(t)` becomes `getTandem(t)`, `d()` becomes `getMc()`, and both transport getters become `getTransport()`. `g()` and `l()` on the device become `hasActiveConnection()` and `hasTandemConnection()`, and `o()` becomes the no-argument `getTandem()`. On the panel, `a()` and `b()` become `getProtocol()` and `getPanelType()`. On the player, `S().v0()` becomes `getDlnaModel().getHomeNetworkType()` and `c().d()` becomes `getFunctionSource().getType()`. I prefer this to a set of private helpers that wrap the short names inside this class. Helpers would hide the problem here and leave every other caller still reading letters, and the sibling classes already call the model accessors directly.

The point is that behaviour does not move, so I keep the structure of every branch. The order of checks in `getProtocol` stays as it is. I also keep the quirk in transport resolution. When `getMc()` is non-null but reports neither SPP nor BLE, the result is UNKNOWN and `getTandem()` is never consulted. An active connection still wins over a tandem connection. `getMc()` and `getTandem()` are called more than once per branch, as before. That assumes the accessors are plain getters, like the short ones were, which is worth confirming when I check the models. Both `getTandem()` overloads must exist on `Device`: the transport-keyed one and the no-argument one.

The explanatory comment above the transport resolution still speaks of `g()`, `l()`, `d()` and `o()`. It probably deserves a follow-up so it matches the new names. The comment next to the `GOOGLE_CAST` exclusion and the one about the protocol coming from the panel stay valid as written.

Outside this class, the model classes have to expose these names, and every other caller of the old short accessors has to move too. The group log classes are moving to these names alongside this one. Any caller I have not checked would fail to compile rather than misbehave, which makes gaps easy to find.

A test should pin down the outputs rather than the calls. For `getProtocol`, a scalar device wins even when tandem entries exist. Tandem IP beats SPP, and SPP beats BLE. MC is considered only when no tandem transport is present. For transport resolution, an active connection yields IP. A tandem connection whose MC entry reports an unexpected transport yields UNKNOWN even if a tandem entry would report SPP. A tandem-only device maps SPP and BLE correctly. For the panel and playback handlers, the target id label, the protocol wire value and the function source with home network type should match what the short accessors produced.